The shared parameterized screen tests only run against the Audio608123 and Audio608146 screens, so the new Audio608147 audio screen gets no coverage. Include it in the suite. Its track-info dialog may show the file's own title tag, "Low Tone", rather than the row's title, and the test should accept either.

ScreenTest is a ParameterizedRobolectricTestRunner test. Its screens() parameter list names each screen activity, and every test runs once per name. Right now it lists only Audio608123 and Audio608146. The Audio608147 screen has been brought up to date with the current player, cache, playlist and theme APIs, so it should run the same checks. Adding its name to the parameter list is simpler than writing a separate test class, and it stays in step with the other screens.

One assertion would not hold for it. The track-info check expects the dialog title to equal name + " low tone", which is the row's title. Audio608147's tag callback prefers the file's own title tag, so it probably shows "Low Tone". I am loosening only that check so it accepts either value, with the actual title as the failure message. The artist, album and year assertions stay exact because those values match for every screen. The check must still reject any title that is neither of the two.